The same private helper that wraps a float array in a GPU-ready FloatBuffer is copied into BoxBlurFilter and several other renderer and filter classes. The copies must be kept identical by hand, and each one brings its own java.nio imports. I want a single shared implementation that all these classes use, with no change in how the buffers behave, so that later fixes are made in one place.

BoxBlurFilter has a private static toBuffer(float[]). It allocates a direct ByteBuffer of values.length * 4 bytes in native order, views it as a FloatBuffer, puts the values and rewinds to position 0 through a cast to Buffer. It uses this to build mCubeBuffer from CUBE and mFrameTextureBuffer from FRAME_TEXTURE. The same body appears in RCEGLFilterRender, RCSurfaceTextureFilterRender, AbsOpenGLImageFilter and TextureAnimationObject. That is five copies of one routine. The obvious shared home is OpenGLUtils, which already holds the GL helpers and is already imported by BoxBlurFilter. A base class doesn't fit, because these types have no common ancestor.

In OpenGLUtils I'll add a public static toBuffer with the same body. I'll keep the ((Buffer) buffer).position(0) cast, probably so the code doesn't bind to FloatBuffer's covariant position override on newer JDKs. In BoxBlurFilter I'll call OpenGLUtils.toBuffer and drop the Buffer, ByteBuffer and ByteOrder imports, keeping FloatBuffer. The other four classes get the same edit. AbsOpenGLImageFilter still needs its Buffer import for other uses and gains an OpenGLUtils import, as TextureAnimationObject does. A small test should pin down that the result is direct, in native order, at position 0, and has a limit equal to the input length with the values unchanged, including for an empty array.